The advice screens still wrap every findViewById result in an explicit cast, such as (ImageView), (FrameLayout), (NativeAdLayout) and (LinearLayout) on the banner container. Lint flags all of these as redundant, and they clutter the ad and view setup code. The screens should read cleanly without the casts or leftover imports, and they should behave exactly as they do today.

In this activity, onCreate loads the interstitial, hands the banner container to loadintertialads.getInstance().banner, and passes the fl_adplaceholder FrameLayout and native_ad_container NativeAdLayout to refreshAd. initialization() looks up imgFree and imgBannerSix. Each lookup carries a cast. findViewById is generic, so the declared type of the variable, or the parameter type of banner, already fixes the return type. The casts add nothing. Once the banner call no longer needs (LinearLayout), the LinearLayout import becomes unused and should go as well.

I am deliberately not changing any types. I keep FrameLayout and NativeAdLayout as the declared types rather than widening to View, because refreshAd probably expects those exact types. For banner, type inference now picks whatever its parameter type is, which is probably LinearLayout or a supertype, so that method still needs a look to confirm the call compiles. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment or call, and a missing id still yields null. The existing comment about both native ids having to exist stays accurate. The same cleanup applies to the sibling advice activities, so I'll make it across all of them together. A useful check is that the project builds without these redundancy warnings and that each screen still shows its banner and native ads.